The location type in de.talnolor.data is called Location2. That name says nothing about what the type holds, and it sits badly next to GeoPoint. It should get a descriptive name, used the same way everywhere it appears, so call sites read clearly and the type is easy to find.

RevitalisationItem keeps a Location2 as the location found for a stored location's identifier. It is null when none is found. The type also appears in its constructor and in getLocation. Location2 is just a weak name, because the "2" tells a reader nothing. The behaviour is fine. I am renaming the type to GeoLocation rather than adding an alias or a wrapper, because a wrapper would leave two names for one concept. In this class the work is only the field, constructor parameter and getter type. Field, state handling and null semantics stay as they are.

The rename has to reach every user. That includes TakeMeThereItem, HistoryCheckTask's entries map, GoogleMapComponent's marker and shown-location methods, and BaseRequest, where parseFields now calls GeoLocation.deserialize. Anything that serialises the type, like persisted take-me-there items, probably still needs a look. If a class name is written into stored data, old data could stop loading. A compile plus existing tests should confirm nothing else changes in behaviour.